Each membership flow test (cell change, account deletion, password, appeal and others) carries its own copy of the same setup. It starts the local API server, signs a member in with the same login details, stops the server afterwards, and has an identical "settle" loop that waits for requests while pumping the main looper. Any fix to the waiting logic or to the test member's details has to be copied into every file. I want one shared way for these tests to get a running server, optionally signed in, and a way to wait for requests, with every test asserting exactly what it does today.

Today every membership test class holds a `LocalApiServer` field. Its `@Before` calls `LocalApiServer.start(0)` and, for the signed-in flows, `LoginStore.getInstance().saveLoginInfo("t-1", "1", "5512345678", "+52", "MX")`. Its `@After` calls `server.stop()`. A private `settle(int requests)` loops up to 250 times while fewer than the wanted number of requests have arrived, sleeping 20 ms and idling the main looper each pass, then runs 10 more sleep-and-idle passes so the UI can catch up. The appeal test is the same except that it never signs anyone in, because it runs signed out. The code is copied verbatim, and that duplication is the only problem. The behaviour is fine.

I am pulling this into one JUnit rule, `MembershipTestServer`. Its constructor optionally takes the member's id. `new MembershipTestServer("1")` starts the server and saves the same login the tests save now. The no-argument form starts the server and leaves the session signed out, for the appeal flow. The rule exposes `server()` so tests can still read `requests()`, `membershipSentCodes()`, `membershipDeletedAccounts()` and `membershipPasswordMatches(...)`. It also exposes `settle(int)` with exactly the current polling bounds, so no timing changes.

I could instead write an abstract base test class with the `@Before`/`@After` pair, which is the form the code already has. But a rule composes better with `@RunWith(RobolectricTestRunner.class)`. It doesn't tie every test to one superclass, and wrapping `evaluate()` in try/finally stops the server even when a test throws. That matches what `@After` gives today. Starting the server before saving the login keeps the current order.

The call sites become mechanical: `settle(n)` turns into `run.settle(n)` and `server.` turns into `run.server().`. The `Before`/`After`/`IOException` imports go, along with the `LoginStore` import and any now-unused `Looper` imports. The password test still needs `localapi.LocalApiServer` because it names `LocalApiServer.Request`, so that import stays there. I need to check each file for remaining uses of `shadowOf`, because the cell-change and deletion tests still use it to read the started activity. The other membership tests not listed here probably follow the same pattern and get the same treatment. One edge case needs a look: whether a signed-out rule should also clear any login a previous test left in `LoginStore`, since that store is a singleton. Today the appeal test does nothing about that, so I keep that behaviour and only note it.

No new assertions are needed. The existing tests pin the behaviour: request paths at fixed indices (`/hermes/api/v0/cell/remind`, `/hermes/api/v0/cell/change`, `/hermes/api/v0/user/cancel/remind`, the password set/reset paths), the masked number "******5678" that comes from the signed-in account, and the deleted account "5512345678". Those tests passing unchanged show that the rule signs in the same member and waits just as long as the old helpers did.